The paging callbacks build their "loading" and "no more data" footer rows by fetching strings through getResources2() (and, in one callback, getString2()) on the presenter or page. We want them to use the standard getResources() and getString() lookups, so the footer text is resolved the same way across every list screen.

In ShopListDataCallback the footer rows come from this.presenter.getResources2().getString(...). When a page holds exactly 10 items, it adds a BooleanRequest carrying R.string.loading with false. On a later page that comes back short, it adds R.string.loading_no_more with true and sets loadingMore. getResources2 is an unclear, nonstandard accessor. The same pattern shows up in the article, account, comment, wishlist, collect, goods and generic list callbacks, and CommentLoadCallback also uses getString2. The simplest fix is to call the framework getResources() directly at every site instead of keeping a wrapper.

I change only the accessor. Footer placement and paging logic stay as they are, including the (page-1)*10 removal index and the size checks. The whole set of files has to move together: once getResources2 and getString2 are gone, any caller left behind will not compile. I still need to search the rest of the project for remaining uses. A test should pin down that after a full page the last row is a BooleanRequest with the loading text and false, and that after a short non-first page it has the no-more text and true.